The transaction error fragment is hard to read and maintain. Its lifecycle overrides and accessors use short, unclear names (W2, d3, e3, Q(), T(), c4) and an equally unclear drawable/colour helper, and its comments refer to those names. Nobody reading it can easily tell which lifecycle steps it hooks or where arguments come from. It should read like any other AndroidX fragment, using the standard Fragment lifecycle and accessor names and the usual support helpers for colours and drawables. Behaviour should stay the same, and the fragment should match the sibling fragments being cleaned up alongside it.

Right now TransactionErrorFragment overrides methods called W2, d3 and e3. It reads its arguments through Q(), gets a context through T() and stores its bundle with c4. It resolves the INFO and ERROR tile images, header colours and frame backgrounds through b.g.e.a_2.f and b.g.e.a_2.d. The comments are written around these names too, for example "cleared in e3" and "read back in W2". From the bodies I can infer the intent. W2 calls super and then pulls title, message and type out of the argument bundle, which is onCreate. d3 nulls the binding before calling super, which is onDestroyView. e3 calls super and then drops the listener, which is onDetach. Q() is getArguments(), T() is getContext() and c4 is setArguments(). The helper calls line up with ContextCompat.getDrawable and ContextCompat.getColor.

The problem is that none of this can be read without that mental mapping. It is also unclear whether these names tie to the real lifecycle in every build setup. Using the standard AndroidX names makes the @Override annotations check against the Fragment API, so a wrong signature fails to compile. I'm doing a straight one-to-one rename and not restructuring anything. For example, I'm not moving the argument parsing into onCreateView or passing the listener in through newInstance. The fragment's behaviour and the order of calls inside each method should stay exactly as they are. This is a readability change, not a redesign. The same mapping is being applied in CameraFragment, ScanPermissionFragment and TokenListFragment, and keeping it uniform makes those reviews easy.

For the styling I'll use ContextCompat rather than calling getResources() or the Context methods directly. ContextCompat handles theme-aware drawable and colour lookup across API levels. It also matches what CameraScannerView now uses for its permission check. That means importing androidx.core.content.ContextCompat. The binding inflation currently calls FragmentErrorBinding.inflateAttached(inflater, container, false). The three-argument inflate is the conventional form, and the existing comment already explains that passing false lets the fragment manager attach the root itself. So I'll switch to inflate with the same arguments. I still need to confirm that the binding class exposes that overload.

On edge cases: getContext() can return null when the fragment is not attached. The styling runs during onCreateView, after onAttach, so it should be non-null there, just as T() presumably was. notifyResult keeps its null check on getArguments() before reading ARG_TRANSACTION_APPROVED. onCreate keeps its guard, so a missing bundle still leaves title, message and type null. onDestroyView still clears the binding before super, and onDetach still clears the listener after super. That means the documented behaviour stays: pressing OK after detach fails on a null listener, because I'm not changing that here.

Besides the method bodies, the Javadoc comments on the ARG_ keys and on the listener field need updating to name onCreate and onDetach. So do the inline comments in onDestroyView and onDetach, so that no comment still points at a name that no longer exists. Other callers of newInstance shouldn't need changes, since the factory's signature stays the same.

A test should host the fragment through a fragment scenario built from newInstance and check a few things. Title and message reach the views. An INFO type gives the info_text header colour and an ERROR type gives error_red. With transactionApproved set, pressing OK calls onTransactionApproved on the host listener. Moving the scenario to DESTROYED should not crash, which confirms that the renamed overrides actually run.